This Huffman encoder file still imports Block, ComponentTable, EncodeContext and ScanSpec from the jpeg3 package, while ComponentInfo already comes from jpegcore. The split across two packages is inconsistent and probably breaks the build once those types move to jpegcore. All of them should resolve from jpegcore.

Right now the file in com.aspose.email.internal.jpeg.huffman pulls ComponentInfo from com.aspose.email.internal.jpegcore, but Block, ComponentTable, EncodeContext and ScanSpec still come from com.aspose.email.internal.jpeg3. If those classes now sit alongside ComponentInfo in jpegcore, the jpeg3 imports either fail to resolve or give mismatched types where the encoder passes a ComponentInfo together with a ComponentTable or Block. The fix is to point those four imports at jpegcore, the same package ComponentInfo uses, and leave the code body alone. Two other huffman files that already take ComponentInfo from jpegcore get the same retargeting. Other files instead move to az or codec, because those are where their ComponentInfo lives.

I still need to check that jpegcore really exports all four names and that their signatures match what this encoder calls. The imports from jpeg, ZigZag, JpegConstants and Array stay as they are. A build with no leftover jpeg3 references in this file is the main check. An encode round-trip test should then confirm that the Huffman output is unchanged.